The personal info page no longer builds against the updated shared build-config and LiveData helper APIs, which other account pages are already moving to. It needs updating so it compiles again and behaves as before. The 2FA bar should still follow the build setting, and the phone-region display should still refresh after a region switch.

Today the page shows or hides `vBar2faAuth` from `GlobalBuildConfig.ENABLE_2FA_AUTH`. In the switch-region callback, when `aBoolean` is true, it calls `refresh()` on `liveDataUserBindThirdAccount` so the phone-region display updates. It then calls `switchRegionForDevices` with the SDK's connected server code. Elsewhere, the helper's re-emit calls (`refresh`, `notifyChanged`, `repostValue`) are being replaced by `postValueDirect`, so I use the same call here instead of writing a local `setValue(getValue())`. The callback may run off the main thread, so a posted re-emit is probably the right choice. Observers will then run later, not inline.

For the 2FA flag, the config field I switch to is `shareEnabled`. That name is unclear for a 2FA setting, so I still need to check that it really holds the 2FA build value. The bar stays driven by the build flag alone, and the remote-control update described in the comment stays as it is. A test should check three things. The bar's visibility must follow the flag. A true result must make `liveDataUserBindThirdAccount` observers fire and still call `switchRegionForDevices`. A false result must do neither.